The Robolectric tests each lean on their own feature fixture for generic waiting and screen-following helpers. Guardian tests call DeviceUser.idleUntil and DeviceUser.follow, and vehicle tests call VehicleTab.idleUntil and VehicleTab.follow. The same basic operations are reached through unrelated, feature-specific classes. That makes tests harder to read and couples unrelated suites to each other's fixtures. I want every test to wait for a condition and to pick up the next started screen in one shared way, so that fixtures like DeviceUser and VehicleTab only carry feature-specific setup.

In this guardian apply test, the flow goes from CaptureActivity to DeviceBindInputActivity, then GuardianApplyActivity, then GuardianApplyResultActivity. Each step after CaptureActivity is reached through DeviceUser.follow, and every asynchronous wait other than DeviceUser.awaitStarted goes through DeviceUser.idleUntil. That includes the wait on the agreed flag inside adminAgrees and the wait for guardian_apply_btnLook to become visible. The vehicle-side tests do the same thing through VehicleTab. So two fixtures each carry a copy of logic that has nothing to do with devices or vehicles.

I want two project-level test helpers instead. TestApp.runUntil handles "drive the looper until a predicate holds," and TestScreens.follow handles "build the activity that was just started." Pulling both out of one fixture into the other would also remove the duplication, but then vehicle tests would import a guardian fixture, or the reverse. Neutral helpers avoid that, so I am moving every caller at once.

In this file, each idleUntil call becomes TestApp.runUntil with the same lambda, and each follow call becomes TestScreens.follow with the same class. DeviceUser.awaitStarted stays as it is, because it is still called before the follow into GuardianApplyActivity and GuardianApplyResultActivity. The helpers need to keep the behaviour the tests depend on today. runUntil should probably fail loudly rather than hang when the predicate never becomes true. follow should take the next started intent, not just peek at it, because VehicleNewFragmentTest and NavigateSendActivityTest peek first and then follow. Once no caller remains, the old helpers in DeviceUser and VehicleTab probably go away, and any imports that become unused go with them. Some vehicle tests lose imports such as Intent, Looper and assertNotNull. In this file I only add the two new imports.

The assertions stay as they are, so the test still pins down the same behaviour. The guardian number shows on the apply screen. The result screen says "Waiting for 13800000072 to accept" before approval and "You are now a guardian of this device" after it. The admin receives the typed description. The device ends up both cached and in the user's udids. If the shared helpers are correct, these tests pass unchanged.